The drag-and-drop payload classes for specimen views each carry an identical copy of the Transferable plumbing. The volume payload and the scan payload both advertise their one data flavor, accept only it, and hand back themselves as the data. That duplication is noise and invites the copies to drift apart. The wanted outcome is for both payloads to keep exactly today's drag-and-drop behaviour while sharing one implementation of it.

Today SpecimenViewVolumeTransferable implements Transferable directly. getTransferDataFlavors returns a one-element array holding its static FLAVOR. isDataFlavorSupported compares against FLAVOR with equals. getTransferData throws UnsupportedFlavorException for any other flavor and otherwise returns this. SpecimenViewScanTransferable has the same three methods, word for word, with its own FLAVOR. The only thing that differs between the two is the flavor, so the obvious move is a package-private abstract base, ASelfTransferable. It takes the flavor in its constructor and implements the three methods once.

Each subclass then calls super(FLAVOR) first in its constructor, drops the three overrides, and stops importing Transferable and UnsupportedFlavorException. It still needs DataFlavor for its public FLAVOR constant. I keep FLAVOR public and static on each class because drop targets probably check it by name. I could have pushed a single-flavor helper into a static utility instead, but inheritance fits: neither class has another superclass, and the object really is its own data.

A few edge cases to keep. FLAVOR is a static field, so it is already initialized by the time the constructor passes it to super. Equality still goes through DataFlavor.equals, and getTransferDataFlavors still returns a fresh array, so a caller cannot change the stored flavor. Because the base is package-private, both subclasses have to live in that dnd package; I need to confirm that. A test should check, for each payload, that only its FLAVOR is listed and supported. It should also check that getTransferData returns the same instance and throws UnsupportedFlavorException for some other flavor, such as the other payload's FLAVOR.